The activities, fragments and adapters still cast every findViewById result to a concrete view type, such as XRecyclerView, TextView, LinearLayout or RelativeLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In OrderNumActivity, initView looks up order_num_rv, order_num_nofinish and order_num_line, and initTitle looks up common_top_back and common_top_title. Each result is cast explicitly. With the generic findViewById in the current Android API, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern runs through ServiceLookActivity, IncomeAndBalanceActivity, BalanceWaterActivity, SearchActivity, MyFragment and the UsedAdapter view holder, and it is cleanest to remove the casts everywhere in one sweep.

I drop the casts and keep the fields typed as they are, so what each view is used as does not change. If a layout id points to a view of a different class, the failure still surfaces at runtime as a ClassCastException. It just comes from the cast the compiler inserts at the assignment instead of the explicit cast. This relies on the compile SDK being at least 26, so the build configuration is worth checking. A test only needs to confirm that each screen still inflates and that the back button still responds.